The test helper that captures warnings from ShadowlandsMod.LOGGER forces that logger's level to WARN globally and never restores it. That leaks into other tests and hides lower-level logging. Capturing warnings should work without permanently changing the mod logger's configured level.

Right now ProcedureTestSupport builds an AbstractAppender, starts it, and calls Configurator.setLevel on ShadowlandsMod.LOGGER's name with Level.WARN. Then it casts the logger to a core Logger and adds the appender just before a try block. The setLevel call rewrites the logger's level in the shared log4j configuration. I can't find anything in this helper that puts it back, so every test that runs after the first capture inherits WARN. That hides INFO and DEBUG output, and it makes test order matter. The appender only needs WARN-level events to arrive, and the mod logger probably already lets warnings through at its default level, so the forced level isn't needed. I'll take out the setLevel call and the Configurator import, and keep the appender attach and remove as they are.

There is another way: save the old level and restore it in the finally block. That is more state to manage, and it still changes global config while the test runs. I still need to check the default log4j test config: if the root level there is above WARN, captured warnings would stop arriving. A test should confirm that a procedure's warning is still captured. It should also check that the logger's level is unchanged after the helper returns.